The second new-map fragment no longer builds against the reworked session manager, Retrofit service, buildings view model and location tables. Its village details dialog still expects the village row to carry the GP, block, district and state names, and the row no longer does. The fragment should compile again and keep reading and storing the same session values. Tapping into building details should still show the full village profile: village, GP, block, district and state names. It should match how the other map screens now fill that profile.

Today the fragment in onCreateView builds its MembersListVMF from `MainRepository(RetrofitService.instance)`. It reads the token and the selected state, district, block, GP, village and building ids through property-style access such as `sessionManagerr.token[...]`. In the location callback it stores the last fix through `sessionManagerr.latitude = ...`. In resetMarker it observes `mBuildingsDBVM.buildingsWithMembers`. All of that is property syntax over getters and setters. It only works while those classes expose them in a form Kotlin maps to properties. The sibling map fragments and the building map activity are moving to explicit calls like `getToken()`, `getSelectedStateId()`, `getInstance()` and `getBuildingsWithMembers()`. So these classes probably now expose plain functions, and this fragment has to call them the same way. The keys, the `.toString()` on each map lookup and the order of init() before startLocationButtonClick() stay as they are. A missing value still becomes the text "null".

The bigger problem is showDetailsDialog. It observes `getVillagesByID(villageID.toInt())`, and on a non-null result it sets five text views from `vlName`, `gpName`, `blName`, `dtName` and `stName` on the village row. The village row now appears to hold only its own `name` plus the id of its GP. Each level above holds the id of its parent: the GP has `blockId`, the block has `disttId`, the district has `stateId`. The denormalised names are gone, so the dialog has no single row to read them from.

One option is what the building map activity used to do: look each level up directly by an id stored on the village. That no longer fits, because the village apparently carries only `gpId`. Another option is a single joined query returning all five names. That would need a new DAO method and result type just for one dialog. I'd rather reuse the lookups that already exist on the GP, block, district and state view models and chain them. The village yields the GP via `getGPById`, the GP yields the block via `getBlocksById`, the block yields the district via `getDisttByID`, and the district yields the state via `getStateById`. Each observer sets its text view and then starts the next lookup. This mirrors the building map activity, so the profile is filled the same way everywhere.

I still need to check that `mGPDBVM`, `mBlockDBVM`, `mDisttDBVM` and `mStateDBVM` exist in this fragment as view models. In the other map fragment they become overrides of a shared interface, and this one may need the same wiring. I'll keep observing with `requireActivity()` as the owner, as the village observer already does.

There are edge cases to keep in mind. The village observer keeps its null check, but the inner lambdas read `gp.name`, `block.name` and `distt.name` directly. I need a look at whether those getters can emit null when a parent row is missing. Every emission of the village, GP, block or district also registers fresh observers below it on the activity's lifecycle. Those observers outlive the dialog, so repeated opens can stack them. `villageID.toInt()` still throws when the stored id is "null" or non-numeric, as before.

A test should pin down that opening the details dialog for a stored village shows the right name at all five levels, resolved through the parent ids. It should also check that the session ids and token read at view creation match what was saved, that a location fix writes latitude and longitude back into the session as text, and that building markers still redraw from `getBuildingsWithMembers()` after the map is cleared.